The video preview screen builds its dialogs and exit transition through types and calls with unclear single-letter names (`g_2`, `g_2.a`, `builder.d`, `builder.a`, `t.f`) and reaches the app context through `ApplicationClass.Companion_2`. Nobody can tell what these do, and they do not line up with the standard AndroidX dialog API that the rest of the app is moving to. The screen should use the ordinary, readable AndroidX equivalents. The "files added" confirmation, the non-cancelable encryption progress dialog and the fade on exit should keep working as they do for users today.

When the hiding finishes, the screen clears `_files` and `video_file_list` and asks the app context to clear its file info list. It then inflates `custom_alert_dialog`, hides the cancel button, and shows a dialog whose confirm button dismisses it, runs `t.f(VideoPreviewActivity.this)` and finishes. The progress path is guarded by `my_pDialog == null` and `!isFinishing()`. It inflates `custom_progress_dialog`, sets the title and message strings, makes the window background transparent and marks the dialog not cancelable. The dialog type here is `g_2`, its builder is `g_2.a`, `d` attaches the view and `a` builds the dialog. None of those names says what it is.

The cause is only these opaque identifiers. The behaviour is fine, but nobody reading the code can tell that `d` means "set view" or `a` means "create". `PicturePreviewActivity` already has the same completion-dialog code, and `ImportFilesActivity` and `MediaLockActivity` are being moved to named AndroidX and library types in the same pass. So I'll switch this file to `androidx.appcompat.app.AlertDialog`. `AlertDialog.Builder` with `setView` and `create` maps directly onto the builder calls, and `my_pDialog` and `dialog3` become `AlertDialog`. I'm keeping the hand-built custom layouts and `setCancelable(false)` instead of moving to `ProgressDialog`. `pDialog` is already a `ProgressDialog`, but the custom layout carries the per-file and total progress views that the copy loop updates.

What `t.f` does is unclear. After dismissing the dialog it clearly sets up the exit animation before `finish()`. I'll write that out as `overridePendingTransition(android.R.anim.fade_in, android.R.anim.fade_out)` so the fade is visible in the code, and make the same change in `PicturePreviewActivity` so both preview screens leave the same way. The app-context access becomes `ApplicationClass.Companion.getAppContext()`. `Companion` is the default name of a Kotlin companion object, but it still needs a look to confirm `ApplicationClass` declares its companion unnamed and exposes `getAppContext()` there.

For edge cases, the null check on `my_pDialog` must stay so a second progress update reuses the existing dialog and its captured views. The `isFinishing()` guard also stays, since building a dialog on a finishing activity would fail at show time. `getWindow()` on a freshly created `AlertDialog` returns a window before `show()`, so setting the transparent background right after `create()` still works. The cancel button in the completion dialog stays hidden with `View.GONE`, so its listener remains unreachable, as it is now.

A test should pin down a few things. After a hide completes, the completion dialog shows the custom layout with the added icon and no cancel button. Tapping confirm dismisses the dialog and finishes the activity. The progress dialog is created only once per run and cannot be dismissed with back. The shared file info list is also empty after completion. I also still need to check for other callers in the project that use `g_2`, `t.f` or `Companion_2`.